The WrongQuestionFragment code carries a few naming and style leftovers that make it harder to read and trigger IDE and lint warnings. A local in the item decoration has a meaningless numbered name. Another local uses snake_case against Kotlin convention. A constructor call is followed by a needless safe call even though a constructor never returns null. The code should be tidied so that names say what the values are and the warnings go away, with no change at all in layout or file listing behaviour.

In the decoration's getItemOffsets, two dimensions are read. `distance` comes from dp_133 and is the bottom gap for the last item. `distance1` comes from dp_0 and is assigned to outRect.top. The name `distance1` hides that it is the top offset, so I will call it `topDistance`. In initView the decoration instance is named `wrong_decoration`. Kotlin style expects camelCase, so it becomes `wrongDecoration`. Its only use, addItemDecoration after removeAllItemDecorations, has to change to match. I leave the remove-then-add order alone because the existing comment explains why it matters on every onResume.

In the directory-scanning code, `File(path)?.listFiles()` puts a safe call on a constructor result, which can never be null. The IDE flags it as unnecessary, so I will use a plain call. The null handling that matters is on `listFiles()` itself, which can return null, and the following `if (dirFiles != null)` check already covers that. I keep it as it is.

These are pure renames plus the removal of one redundant operator, so behaviour should be identical. There is nothing new to test. I only need to confirm that the project compiles and that the wrong-question list still shows a zero top offset, the bottom gap on the last item, and the same grouping by date. Other places in the file or project may use similar naming, and those probably deserve a separate look rather than being folded in here.